When an admin opens their own member profile in a room, the page shows no actions at all, so there is no way to lower their own power level from the app. Admins who want to step down, for example to moderator, should be able to pick their own level from their own page. They must be asked first, because the change can't be undone. The room's last admin must be refused, so a room is never left without one.

Right now `buildModels` in RoomMemberProfileController returns straight away when `data.isMine`, so the user's own page builds nothing. The power-level item already exists further down behind `actionPermissions.canEditPowerLevel`. I only need to stop returning early for the user's own page and instead wrap the direct-chat and devices items in `if (!data.isMine)`. A DM with yourself or your own device list makes no sense there. The power-level item then shows on the own page whenever the permission allows it. I'm not fully sure what governs the remove and ban items on one's own page; they are gated by their own permissions, which I probably need to check so they stay false for oneself. I'll also update the class doc to say the level is the only action on the user's own page.

The save handler in the fragment also has to branch on `state.isMine` before its usual "lower than mine" path. It should show a confirmation instead, and refuse when no other member keeps the user's level, using `canDowngradeUser` from the admin check, much like the room profile's leave prompt. Tests should cover two cases. An admin sharing the room with another admin sees the prompt, stays at 100 until confirming, then drops to 50. The sole admin gets the last-admin message and keeps their level.